The cart list has three problems. Items with no compare-at price can crash the cart. Removing a line by decreasing its quantity leaves that line's stock warning in place. If binding a row fails, the row can keep old click handlers and data. The cart should show correct discounts, drop warnings for lines that have been removed, and never act on stale row state.

In the discount branch that does not use the variant's regular price, the code runs the calculation inside wpd_price?.let. It then reads variant.compareAtPrice.amount directly, so the let guards the wrong value. A variant without a compare-at price probably throws there, or does so once the nullability is honoured. I'll guard on compareAtPrice instead and use the bound value for both the subtraction and the division. In the other branch, wpd_price is already used without a null check, so guarding it again adds nothing.

When decrementing removes a line, the adapter notifies the range change but leaves the variant id in warningList. The callback then keeps reporting a stock warning for something no longer in the cart. I'll remove item.variant_id.toString() from the list and call stockCallback?.cartWarning with the updated list. In the catch block of the bind, the holder can keep the increase/decrese listeners and the handlers/variantdata bindings from a previous item. I'll null them out so that a failed bind leaves an inert row rather than one that edits the wrong line.

Tests should cover three things. A variant with a null compareAtPrice should leave Discount_Percentage untouched. A decrement to zero should clear that variant's warning and notify the callback. A row whose bind throws should ignore clicks.